The `onError` handlers for stream and playlist lookups test the raw numbers -3 and -1, and their parameters have unhelpful or misleading names. Readers cannot tell which failures are meant, or that the string is a uri. The handlers should read clearly and keep their current behaviour.

Right now `onError(final String lastBadHtml, final int value)` stores the string on `owner.lastBadHtml` only when `value` is -3 or -1. Any other code leaves the field as it was. The name `lastBadHtml` for the parameter and the comment's "returned text" suggest page content, but the string is a uri. The bare -3 and -1 say nothing about which failures they stand for. The same pattern repeats across many sibling listener classes, some with `switch` or nested-`if` forms.

I'm renaming the parameters to `uri` and `code`. The literals become `TrackInfoLoader.UNSUPPORTED_SERVER` and `TrackInfoLoader.PARSE_ERROR`, so every listener refers to one definition instead of repeating magic numbers. Those constants must equal -3 and -1, which I still need to confirm in `TrackInfoLoader`. I'm leaving the owner field names alone to keep this a naming-only change. A test should show that those two codes set the field and that any other code, for example 0, leaves the earlier value in place.